The additional cards review screen can crash when no additional cards are shared, or the shared list is empty. The review list view is only looked up in that case, yet the code still uses it afterwards. The screen should open cleanly whether or not there are cards.

Today the fragment reads the "AdditionalCards" shared object into additionalCardsList. Only when that list is non-null and non-empty does it look up additionalCardsReviewView by R.id.additionalCardsReviewRView and give it a LinearLayoutManager. Right after that block it builds an AdditionalCardsReviewAdapter. That adapter is probably set on additionalCardsReviewView, which is still null when the list is missing or empty. That path would throw a NullPointerException, unless the field was already set somewhere else, which still needs a look.

The view reference should not depend on the data, so I am moving the findViewById call above the check. I am keeping the layout manager inside the check to stay minimal. I need to confirm that RecyclerView tolerates an adapter without a layout manager in the empty case; it usually just skips layout. A test should open the screen with the shared data absent, and again with an empty list, and check that it does not crash.